From JavaScript, opening or switching the business panel never settles its promise. When a device string is given, the panel opens but the caller's await hangs. Switching does the same. Both calls should resolve once the native side has done the work, so callers can go on.

In QuecRNBusinessPanelModule, the open path checks the device string. When it is present, it puts it unparsed into the bundle under "quec_main_panel_device_MODEL" and calls ActivityHelper.openBusinessPanel. Only the empty case touches the promise, by rejecting it with "device is empty". The success branch never resolves. switchBusinessPanel posts to the main thread through ThreadUtils.postToMain, calls ActivityHelper.switchBusinessPanel, and never resolves either. A promise that never settles leaves the JS caller waiting forever.

I'll resolve with null right after each ActivityHelper call, inside the main-thread runnable. That way the caller hears back only after the panel call has run, not when the work is merely queued. Resolving before posting would return early and hide any failure. Null fits because there's no meaningful result. The empty-device rejection stays as it is. A test should call switchBusinessPanel with a TestPromise, await it, and assert it resolved. A matching check for the open path with a non-empty device would be worth adding.